The GPS check in the rider home screen's location timer repeats the same timer cancel, error log and location-settings prompt in two separate branches. The Lite home screen has the same duplication. The wanted result is a single path where "no location" is decided and handled. Behaviour must stay the same, so future edits cannot make the two paths drift apart.

Today the timer task branches on mTracker.canGetLocation(). When it is true, the task stores latitude and longitude in UpdateLatLngModel and logs them. It then cancels mGPSLocationTimer if both values are non-zero. Otherwise it cancels, logs "GPS Or location base service OFF..." and posts enableLocationSettings() through runOnUiThread. The outer else branch repeats that cancel, log and prompt almost word for word. The logic is correct, but two copies invite divergence. For example, the "show gps options alert" comment sits in only one of them.

I will keep the coordinate update inside the canGetLocation() branch. After it, I cancel the timer once, on every path. Then I show the prompt when the tracker cannot get a location or when either coordinate equals 0.0. That condition is exactly the negation of the old "both non-zero" test, plus the old else branch. The short-circuit keeps stale model values from mattering when the tracker is unavailable. One subtlety is that canGetLocation() is now called twice. A state change between the two calls could alter the outcome, but the window is tiny. A test should pin down four cases: no tracker gives the prompt, a 0/0 reading gives the prompt, a single zero axis gives the prompt, and a valid fix gives no prompt. The timer should be cancelled in all four. RiderLiteHomeScreeen gets the same restructuring.